Custom background images are not picked up. When an effect uses a user-supplied background image, the lookup returns an empty path. Saved looks also don't keep their title in the way the localized text expects. The custom background path should resolve, and look titles should be stored correctly.

getCustomBackgroundPath walks the prepared effects of a payload. For a BACKGROUND beauty mode it compares the pattern's category to "Background_custom_image" and returns the pattern's image path. A background effect probably keeps its data in its background object, not in the pattern. So that comparison misses, or reads the wrong field, and the method falls through to "". I will read the background's guid and image path instead. I will keep the same marker string, so only the data source changes. When no effect matches, the method still returns the empty string.

Where the look is built, the title currently goes through LocalizedString.setText. It should set the default value, which is probably what readers of that object use as the fallback when no locale matches. Other call sites that use getPattern() for background effects still need a look. A test should build a payload whose background guid is the marker and check that its image path comes back. A second test should check that a non-matching payload yields "".